In the HbA1c intro screen, the list of intro images loads each image into a detached target that is not tied to its ImageView. When rows are recycled while scrolling, an image from an earlier load can land in the wrong row or flicker. The target type used is also deprecated in Glide. Each row should show only its own image, still at full resolution with its height fitted to the bitmap.

Right now `convert` in the adapter calls Glide with `asBitmap().load(item)` into an anonymous `SimpleTarget<Bitmap>`, and `onResourceReady` reads `imgIntro.getLayoutParams()` to size the view from the bitmap. A `SimpleTarget` has no link to `imgIntro`. When the holder is rebound to a new URL, Glide does not know to cancel the old request, so a late result can still write into a view that now belongs to another item. Swapping to a `ViewTarget<ImageView, Bitmap>` built on `imgIntro` fixes that: Glide stores the request on the view, so a new `into` on the same view clears the previous one. I keep the existing `onResourceReady` body as it is.

By default a `ViewTarget` waits for the view to be measured and requests that size. The layout logic depends on the real bitmap dimensions, and the view may not have a useful size before its params are set. So I override `getSize` to report `Target.SIZE_ORIGINAL` for both dimensions. That keeps the full-size decode the current target already gives. This needs new imports for `SizeReadyCallback`, `Target` and `ViewTarget`, and `SimpleTarget` goes away. `ViewTarget` relies on the view's tag, so I should check that nothing else calls `setTag` on `iv_intro`. A manual test should scroll the list fast and confirm each row keeps its own image at the correct aspect ratio.